Dropping a soldier from the helicopter near the right or bottom edge of the battlefield can crash the game instead of simply refusing the spot. Placement should be refused cleanly whenever the soldier's 4×4 block would reach past the ground mask, so play continues.

Today `tryToMove` reads the 16 `groundMask` cells under the soldier's 4×4 block first and checks the mask bounds only afterwards. With 4 px cells and a mask 122 columns wide, x=480 puts the block's first column at 120, so the loop reaches index 122 and throws before the bounds check can reject the move. A large enough negative x or y would index below zero the same way. The bounds check is already correct: it tests x and y for negatives and `x/mask_pixels+4` against `maskX` (and y against `maskY`). It is just too late.

I'll run that check first and have the loop stop as soon as `groundClear` is false, so no cell is read once the position is known to be bad. Wrapping the loop in try/catch would hide the real cause, so I'm not doing that. The marking that follows a successful move stays as it is. Tests should check that a position past the right edge returns false without throwing. They should also check that an occupied cell blocks the move, and that a clear spot succeeds and marks its cells. In the game itself, a soldier dropped near the right edge should stay in the helicopter.